A signed-in Microsoft account today only knows what the Minecraft multiplayer token carries, so the user's own Xbox gamertag and gamerpic never show in the UI. Signing in should also fetch the user's own Xbox profile: gamertag, picture, and the xuid if the token did not provide one. It should appear as its own visible step in the sign-in progress. A profile that fails to load must not make the sign-in fail. Accounts that were already saved should pick the profile up when they refresh, if none is cached yet.

Right now MicrosoftAccount fills its identity only from the multiplayer token, through applyToken in both the refresh path and updateIdentity. Nothing ever asks Xbox for the user's own profile, so gamertag and gamerpicUrl stay empty or hold whatever the token implied. The social layer can already resolve profiles: PeopleHub.profiles takes an HTTP client, XboxCredentials, a budget and a list of xuids, and returns owners keyed by id. I want to reuse that through SocialClient.get().social(). I don't want to add a second profile request in the account class. This way the call shares the social layer's HTTP client and request budget, and the account doesn't start a client of its own.

I'll add a package-private loadProfile that asks for the profile of xuid() and copies the name into gamertag. It sets gamerpicUrl only when a picture comes back, so an existing URL is never wiped by null. It takes the returned id as xuid only when xuid() is empty, because the token's xuid is authoritative. If the map is empty, nothing changes. In the refresh path, I call it only when gamerpicUrl is null, so a cached profile doesn't cost a request on every refresh. An IOException there falls into the existing markFailed handling, which is probably acceptable but worth a look.

AccountManager's sign-in flow calls loadProfile on the reachable branch. It reports a new PROFILE step in LoginSteps, then saves and fires a change. On IOException it only logs a warning, so DONE still follows. Tests should pin down three things: a token xuid is not overwritten, a null picture keeps the old URL, and a profile failure during sign-in still reaches DONE.